In the subject detail screen, a subject that has only co-requisites and no prerequisites shows no requisites at all, so students miss courses they must take alongside it. Also, searching the subject's schedule page with an accented query (for example "matemática") does not match the way users expect. Both should behave consistently for Spanish-language data.

In AsignaturaFragment the block that builds the requisites list is guarded by getPrerequisitoCount()>0. The loop over getCorrequisitoCount() sits inside that guard, and a comment there even says so. As a result, co-requisites are read only when at least one prerequisite exists, and a subject with only co-requisites gets nothing. I could move the co-requisite loop into its own block, but both loops already fill the same list. The simpler fix is to widen the guard to cover either count. I'll delete the comment because it will no longer be true. A test should check a subject with zero prerequisites and one or more co-requisites and confirm the list is non-empty. It should also check that a subject with neither still skips the block.

The search on currentPage==1 lowercases the query but keeps its accents. CarreraFragment is getting the same treatment, so I'll run the query through utils.stripAccents as well, for consistency. For accented queries to match, the text being searched probably also has to be compared without accents. I still need to check how the visibleGroups filtering below normalizes its text. A test should confirm that an accented query and its unaccented form return the same groups.